The ballistic profile edit screen's save-result handler no longer builds against the current view model, layout binding, global settings and edit callback. The old names and accessors it uses are gone. As a result, saving a profile cannot report validation errors or return to the parent screen. The handler should work with the current APIs and keep its behaviour. On failure it focuses or scrolls to the topmost invalid field and always shows the short error snackbar. On success it hides the keyboard and tells the parent the profile was saved.

This handler receives the outcome of the save command on the ballistic profile edit fragment. For kind 0 it reads the set of `ValidationFields` from the view model. It walks that set in screen order: profile name, then the riflescope fields, then the ammunition choice, then the single ammo inputs. The first error it finds wins. It either focuses that input or smooth-scrolls the scroll view to the matching section. It then always shows a short snackbar. On success it hides the keyboard and calls the parent callback. The logic is fine. The problem is that many of the outside references it touches have drifted.

The validation set is no longer read through a `value` field. The view model exposes it as an observable with `get()`. The unit accessor on global settings is `getMeasurementSystem()` now, not `getUnitSystem()`. The binding root is reached through `getRoot()`, both for the snackbar anchor and for the included riflescope and ammunition parts. The ammunition part's inputs carry positional ids now, and the old descriptive ones are gone. The edit callback's success method is `onProfileSaved()`. The sibling coefficiency edit handler has the same `root` to `getRoot()` break, so I'll fix that in the same pass.

I want to keep the control flow exactly as it is and only re-point each reference. I could restructure the focus logic, for example by mapping fields to views in a table. That would mix a behaviour risk into what is really an API catch-up. The hard part is the ammo inputs. With positional names, a wrong mapping compiles cleanly and silently focuses the wrong box. I need to check the ammunition layout to confirm the mapping. Bullet weight should go to `ammoEditThird`, the metric initial speed to `ammoEditFifth`, the imperial speed to `ammoEditFourth`, and the ballistic coefficient to `ammoEditFirst`.

The scroll targets change slightly. The old headers no longer exist as binding fields, so I scroll to the top of each included part's root instead. That should land at the top of the section, assuming the header sits first in it. I should check that in the layout. `getTop()` on the included root is relative to its own parent, as the header's was. Whether that matches the scroll view's coordinates depends on the hierarchy, so it is worth a glance on a device.

Edge cases: the comment says the set must be non-null when kind 0 fires. With `get()`, a null observable would throw just as before, so the view model has to keep setting it before it emits. The speed switch handles Metric and Imperial. Any other measurement system value focuses nothing, but the snackbar still shows. The same is true when no field in the set matches. On success the keyboard must still be hidden before `onProfileSaved()` runs. The comment above that call still names the old callback method, so I should refresh it.

A test should pin down a few things. An error set containing only BulletWeight focuses the third ammo input. InitialSpeed focuses the fifth input under Metric and the fourth under Imperial. BallisticCoefficiency focuses the first input. A set with both a riflescope field and an ammo field scrolls to the riflescope part. Every failure produces exactly one snackbar on the binding root. Success calls `hideKeyboard()` and then `onProfileSaved()` once.